On the ongoing bookings list, pulling to refresh while the next page is still loading can leave the list wrong. The stale next-page answer can arrive after the refresh has cleared the list, so it is appended to the fresh first page, or its failure shows an error or retry row. After a refresh the user should see only the freshly loaded first page, ending in its loading row, with no leftovers or error messages from the earlier request. Without this fix the list can show duplicated or out-of-order bookings.

Right now `initFirstPageBooking` and `initGetAllBooking` each call `callBookingsApi().enqueue(...)` and keep no handle on the call. `doRefresh` clears `listBookingActive` and the adapter's results and then, probably, starts the first page again. Any request already in flight keeps running. If it is a next-page request, its `onResponse` still appends that page to the newly cleared list. Its `onFailure` can call `showError` or `adapterOnGoingNHistory.showRetry`. Nothing ties a response to the load generation that asked for it.

The simplest fix is to keep the most recent call in a field, `bookingsCall`, assigned in both load methods, and have `doRefresh` cancel it before clearing anything. I check `isExecuted()` first so I only cancel something that was actually enqueued. Retrofit reports a cancelled enqueued call through `onFailure`, so both failure callbacks need to return early when `call.isCanceled()`. Otherwise the cancellation itself would show the unknown-error message or the retry row.

A generation counter checked in every callback would also work. Cancelling is more direct, though, and it also stops the network work. I should still check whether cancellation fully blocks a response that has already been delivered to the main-thread queue. The test sleeps until the second page's answer is probably in before it triggers the refresh listener, so it exercises exactly that timing. The test drives the `SwipeRefreshLayout` listener by reflection, waits, and then asserts the list has exactly 10 rows and that row 9 shows `loadmore_progress` as visible. That pins down that the stale second page never lands in the fresh list.